The course tab and the ranking screen each have a display behaviour that no test protects. Once fresh course topics arrive, the course tab should show them instead of the cached ones. The ranking header for a user whose points data has no delta should never show the word "null". Regression tests should pin both behaviours.

The client job tests already drive activities through Robolectric against canned HTTP answers. They use `answer`, `awaitRequest`, `awaitText` and `logIn`, and can seed cached data through `CacheHelper`. The course tab starts from cached topics and then fetches `/api/v1/courses/topics`. The ranking screen builds its header from `/api/v1/points/mine` and `/api/v1/points/rank`. Neither path has a check that the final screen is right. A stale cache could stay on screen next to fresh data. A missing field could be joined into the header as the literal text "null". I am not changing app code here, only adding coverage, so each test has to fail if its behaviour regresses.

For the course tab, I seed the cache with a topic named 旧专题 and answer the request with 新专题 under the `courses_topics` key. I wait for the request before waiting for the new name, so the cached render cannot satisfy the check early. Then I assert that the old name is gone from the shown text. For ranking, I log in and return a mine payload with both ranks at 0, a user name, and no delta field, plus one ranked entry. I wait until 小明 appears and assert that the text contains no "null". That is the exact symptom, and it does not tie the test to a particular header format.